There is no test showing what happens when a phone is too slow to convert camera frames within the time the scan's decode step allows (400 ms, per the decode handler). On such a device, users should be told plainly that their device is running too slow for scanning, in a popup whose title begins "Device running Slow", which they can dismiss. Without a test, a regression in this path would go unnoticed. The test should simulate a slow frame conversion and confirm the popup appears with that title and closes when dismissed.

The scan screen feeds camera preview frames through a native conversion, iplToCvMat on NormalizeCorrection, before decoding. A decode handler apparently gives up when that step takes longer than 400 ms and starts DelayPopupActivity to warn the user. The test class covers ORR delivery with a ScanDriver, a camera shadow, and a TestHost.await helper, but nothing exercises the slow-device branch, so I want a test that forces it.

Rather than changing production timing or adding a test hook, I will write a Robolectric shadow for NormalizeCorrection whose static iplToCvMat just parks for 450 ms, safely over the 400 ms limit but not long enough to make the test crawl. LockSupport.parkNanos avoids handling InterruptedException. I'll enable it with @Config(shadows = ...) on this one test so the others keep the normal conversion. The signature has to match the real method (byte[] nv21, int width, int height, long matAddress) or the shadow won't bind; I should check that.

In the test I start the scan through driver.start(103), take the shadow camera and a frame built from the label, and inside TestHost.await repeatedly invoke the preview callback until the scan has started some activity, since decoding is asynchronous and a single frame may not be enough. I then build DelayPopupActivity from the started intent, assert its title view starts with "Device running Slow", click dismiss_btn, and assert the popup is finishing. Checking the prefix rather than the full text keeps the test from breaking on wording after that phrase. Nothing outside this test file should need to change, though I'll confirm the resource ids exist.